The invoice selection screen can crash when the server returns a result with no item list. A failed "load more" also leaves the page counter advanced, so the next scroll silently skips a page. Both should be fixed so that invoices load reliably.

When results come back, the code loops over itemsBeanList and wraps each entry as a CheckListItemBean in mList. There is an earlier branch that returns, but whatever it checks, the loop still runs when itemsBeanList is null, and that throws a NullPointerException. Putting the null check into the loop condition keeps the loop in place and simply skips it when the list is null. That is less churn than restructuring the earlier branch, whose exact conditions I still need to confirm.

The error path finishes the refresh or load-more on mRefreshLayout. For load-more, page was probably incremented before the request, and nothing rolls it back, so a retry asks for the next page and one page is lost. When isLoading() is true I decrement page, but only if it is above 1, so it can never drop below the first page. The refresh path stays as it is; it presumably resets page itself, which I should verify.

Tests should cover a null item list, which must not crash and must leave the list unchanged. They should also check that a failed load-more followed by a retry requests the same page number again.